The confirm handler for deleting system messages still calls the message screen's old member names for paging, reloading, single-item removal, clearing leave messages and state refresh. The screen now uses notice-oriented names, so this handler no longer matches it and must be brought in line.

Today the listener resets `activity.loadedCount` and calls `reloadMessages` on "delete all" (state 0). It calls `removeSystemMsgItem` on a single delete (state 1) and `clearLeaveMessages` on clearing leave messages (state 4). Every branch then finishes with `refreshMessageState` and `notifyListChanged`. The sibling classes, including the load task, the state receiver, the positive-click listener and the handlers, are switching to the renamed members: `noticeMsgCount`, `checkNoticeCount` and `refreshNoticeList`. So this listener has to switch too, or it will stop compiling against the screen. I map each old call to its counterpart: `noticeMsgCount`, `refreshNoticeList`, `removeNoticeMsg`, `clearNoticeData` and `checkNoticeCount`. I keep the branch logic, the `EventTracker` events and the `App.refreshTask("system", true)` call in state 4 unchanged.

One consequence is that state 0 now calls `refreshNoticeList` twice: once to reload from offset zero, and again at the end, where `notifyListChanged` used to sit. I still need to check whether `refreshNoticeList` restarts loading, and if so whether the second call is harmless. The load task probably guards on `loadingStarted`, but I'll confirm that. A test should check that "delete all" leaves `noticeMsgCount` consistent with a single fresh first page. It should also check that a single delete removes exactly that item, and that state 4 empties the leave data.